Remote login accepts any password. As long as a non-empty login and some password are sent, the service answers E_authSuccess, even if no such account exists or the password is wrong. Authentication should check the submitted password against the password stored for that login in the UDDI database. A wrong password, or a login with no account behind it, should be refused instead of reported as success. The service's success response only means something if the credentials have actually been checked.

Today doAuthentication in RemoteLoginService checks that a login is present and non-empty, then checks only that a password element exists. It calls uPassword.getValue() and throws the result away, then sets E_authSuccess. An empty login still gets E_authInvalidLogin. A missing password goes to the else branch, which I expect yields E_authInvalidPassword. The stored credentials are never consulted.

I'll add a small helper that takes a connection from the "uddi" pool through DatabasePoolManager. It runs a parameterised SELECT on the password column of AccountInfo by login and returns the stored value, or null when no row matches. The connection is closed in a finally block. The success condition becomes: password present and its value equals the stored one. I read the stored value and compare in Java rather than adding the password to the WHERE clause. That way an unknown login (null) and a mismatch both go to the existing else branch, with no new result codes. Because the helper throws SQLException, doAuthentication has to declare it too. The callers of doAuthentication need a look to make sure that exception is caught and turned into a proper UDDI fault rather than escaping.

The servlet test should stop relying on a fixed demo user that any password could unlock. It should create a fresh account with a known password and confirm that password gives E_authSuccess. It should confirm that a different password for the same login gives E_authInvalidPassword. It should also keep the empty-login case returning E_authInvalidLogin.